The map's grouped-listing info window cannot get its view model: the view model map does not list GroupListingInfoWindowViewModel, so asking for it fails, while the single-listing and development windows work. It should be registered like its siblings so grouped markers can show their details.

ViewModelModule keeps a map from view model class to a Provider lambda that builds a fresh instance. The map2 entries cover DevelopmentInfoWindowViewModel and ListingInfoWindowViewModel but not GroupListingInfoWindowViewModel. Anything that resolves view models through this map therefore has no way to build the grouped window's model. The fix is one more entry next to the other map2 windows. Its provider calls the no-argument constructor, just as the sibling entries do. GroupListingInfoWindowViewModel declares a searchRepository constructor parameter, so that parameter probably has a default value, as the siblings' parameters seem to. I still need to confirm that, or the entry will not compile.

At the same time, the three info window view models now set loaded, error and complete with Resource.success(true) instead of Resource.success(), so the grouped model follows the same convention. A test should resolve GroupListingInfoWindowViewModel through the module and assert that it returns an instance of that exact class. It should also check that two lookups give separate instances, because the lambda constructs a new one on every call.